AnchorParameter.process is hard to read and maintain. It casts parameter 0 to an opaque type `vg` and calls single-letter methods (`f`, `c`, `j`) on the context and source. The anchor parameter should be handled through a clearly typed, self-describing API, so the code says what it does: look up the anchor and make sure its group is started.

Today process pulls argument 0 out of the ParameterContext with `f(0)` and casts it to `vg`, the anchor. It asks the ParameterSource for that anchor's index with `c` and passes the result to `j`. The comment says parameter 0 is the anchor, but the types and method names say nothing. I want the anchor typed as androidx.compose.runtime.Anchor. I want the context and source methods to have names that read as intent: getObject on ParameterContext, and anchorIndex and emit on ParameterSource.

I could keep the short names and add comments, but the interfaces are where meaning belongs. So I declare getObject(int), anchorIndex(Anchor) and emit(int) there with javadoc, and add the Anchor import here. The cast stays unchecked, as it is now. Every implementer of both interfaces probably needs updating, and that still needs a look. A test should check that process resolves the anchor's current index and emits exactly that index.